When a video is opened from a bookmark row, the video tab shows the wrong teacher, education and description. It reads them from the stored preferences, which only hold whatever the video list saved last. The bookmark row already passes that video's details along when it opens the player, but the tab ignores them. A bookmarked video should show its own teacher, department and description, and videos opened from the normal list should keep working as they do today.

Right now VideoClassesFragment fills video_teacher, video_education and video_description only from shareprefrences ("teachername", "teachereducation", "description"). Those values are written when the user picks a video from the list, so opening a bookmark shows stale details, or none. The hosting ClassesVideoActivity probably already exposes type, teachername, department and description from its launch extras. That needs a quick check. I'll cast requireActivity() to ClassesVideoActivity and, when type == "bookmark", take those three fields from it. Otherwise I keep the preference reads. I'm not overwriting the preferences from the bookmark path, because that would quietly change what the list flow shows next. Rating, duration, the video source and the bookmark and topic handling stay on preferences for now. So a bookmarked open may still show whatever rating those hold, which is "Rating 0" in the test setup.

The cast assumes this fragment is only ever hosted by ClassesVideoActivity. I should confirm there's no other host. The class comment needs updating so it says a bookmark row hands these details over as extras. The test should open ClassesVideoActivity with the intent the bookmark row starts. It should assert the teacher, education, description and rating texts ("Dr Chetan", "Anatomy", "Small muscles of the hand", "Rating 0"). A list-click test should also show that a normally opened video still plays its URL.